On the news title screen, switching tabs quickly can show the wrong news: a late reply for the tab just left is filled into the list of the tab now selected. When a request fails, the waiting dialog stays up and the user gets no message. Clearing the list on a tab switch also does not reliably refresh what the list view shows. Each tab should only ever show its own news, a failed load should close the dialog and show "服务器连接异常", and the list should look empty while the new tab loads.

Right now each tab click clears the `newsList` field, calls `getTitleInfo` with "3", "2" or "1", and then sets `type` to 1, 2 or 3. The handler runs later, so any reply that arrives is bound under whatever `type` holds at that moment. If the user switches tabs before an earlier reply arrives, that earlier reply lands in the wrong tab. `onFailure` is empty, so on an error the dialog opened by `displayWaitingDialogNoButton` never closes. Also, `newsList.clear()` empties the data without telling the list view, so the old rows probably stay on screen until something redraws it.

The tab mapping is fixed: newsType always equals 4 minus `type`. So I make `newsType` final, and in both `onSuccess` and `onFailure` I return early unless `newsType` equals `String.valueOf(4 - type)`. That drops stale replies without adding a request counter or cancelling calls, which `post` may not support. A stale failure does nothing, and that is correct: the newer request owns the dialog and will close it. For a current failure, I close the dialog and show the toast. After each clear I set a fresh `TitleAdapter` on `my_litView`, which probably reads the field list, so the view shows empty right away. The check relies on `type` being set right after the post; the first load, wherever it is triggered, still needs a look to confirm `type` already matches at that point.

A test should switch tabs quickly and delay the first reply. The stale rows must never appear, and the dialog must close when the current tab's reply arrives. A failed current request must close the dialog and show the toast. A failed stale request must change nothing.